The test helper that opens the activity the app just started only returns the activity itself. Tests therefore can't pause, stop, destroy or recreate it. This matters because we need to check that the station preview's ten-second listening analytics events fire while it is open and stop once it closes. Tests also have no simple way to count those logged events.

Right now startedActivity reads the next started intent from the application shadow. It checks the component class, builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). The controller is thrown away, so a test has nothing left to drive the lifecycle. I'll split this in two. A new method returns the ActivityController after setup(), and startedActivity just calls it and returns get(). That keeps every existing caller working, and a test that needs the lifecycle, such as the station preview test and StationActivityTest's controller variant, takes the controller. Making tests build the activity from the intent themselves would repeat the checks on the intent, so I'm not doing that.

I also want a helper that counts ShadowLog entries under the "FirebaseAnalytics" tag whose message contains "10-secTimer". The count covers everything since the last ShadowLog.clear(), so tests clear first. The preview test should play, idle 11 seconds and expect exactly one tick. Then it should pause, stop and destroy, idle 30 seconds and expect zero, which shows the timer is cancelled when the screen closes. The exact log text the app writes still needs checking.